The event-args type that dictionary save listeners receive is named sprDmA, which tells a reader nothing about what it carries. Pdf3DLighting, and every other class that hooks a dictionary's save event, should refer to it by a name that says it is the argument of a dictionary-save event. That makes the listener code readable, with no change in behaviour.

Pdf3DLighting registers an anonymous sprZJA on dictionary.spr___10. Its spr___72 callback forwards to the static handleEvent, which calls handleChange, which calls writeDictionary. The same pattern, with the same sprDmA parameter type, appears in Pdf3DView, Pdf3DRendermode, Pdf3DActivation, ThreeDAnimationStyle, PdfCollection, spreOB, PdfSoundAction and PdfSubmitAction, and probably in more classes. The payload is never read in any of these handlers. It is only passed along, so renaming the class to DictionarySaveEventArgs is purely a naming change.

I rename the type itself rather than wrap or subclass it, because the listener signature on sprZJA has to match exactly for the @Override to compile. So the class, the sprZJA.spr___72 declaration, and every import and parameter type must switch together. In Pdf3DLighting that means the import, the anonymous override, handleEvent and handleChange. Classes that get the type without an explicit import, such as spreOB and ThreeDAnimationStyle, probably sit in the same package or use a wildcard import, and that still needs a look. There is no runtime behaviour to test. A full compile proves no stale sprDmA reference is left. The existing save tests should still show that 3D lighting and the other dictionaries are written when saved.